The camera-permission error dialog hooks its listener in by casting the builder's internal params object and writing the dismiss-listener field. That depends on builder internals rather than its public API. The listener should be attached through the builder as a cancel listener, as its type suggests.

Today, in the error-dialog branch, builder2 gets positive and negative buttons. Then `builder2.params` is cast to `AlertParams` and a `TaggedCancelListener(1, fragment)` is stored in its `onDismissListener` field. Finally `setCancelable(false)` is called and the created dialog goes to `fragment.setErrorDialog`. The cast is the only reason this file needs the `AlertParams` import. It ties the code to the builder's private layout. It also puts a listener whose name says "cancel" into the dismiss slot. I'll call `builder2.setOnCancelListener` instead and drop the import.

This is a real behaviour change, not just cleanup. A dismiss listener also fires after a button click. A cancel listener does not, and with `setCancelable(false)` back-press and outside-touch won't cancel either. So I need to check whether `ScanReportDialogListener` for both buttons already does the cleanup that tag 1 did, and whether the fragment ever calls cancel() on this dialog. A test should assert the listener is registered as the cancel listener and that each button and cancel path leaves the fragment in the expected state.